The HiveMQ-based MQTT connection cannot log in when a username is given with no password. Some brokers accept a user name alone, but connecting this way fails today, so those brokers cannot be reached. A username-only login should work. A client that failed with wrong credentials should be able to connect again with another login.

In MqttConnectionHivemq, when the username is not empty the client builder calls simpleAuth().username(username).password(password.getBytes(...)).applySimpleAuth() in one chain. If password is null, getBytes throws before the client is built, so a username-only login never gets as far as the broker. Passing an empty password instead would not fix this, because a broker may treat an empty password differently from no password. The fix is to keep the nested simple-auth builder in a typed variable (Mqtt3SimpleAuthBuilder.Nested.Complete), set the username, add the password only when it is non-null, and then apply. That needs one extra import. An empty username still skips auth entirely, as it does now.

For the test, the embedded broker's authenticator also needs to accept "guest" with a null password, next to the existing "user"/"secret". The test connects first with wrong credentials and expects "hive disconnected". It then reconnects the same instance as guest with no password and expects "hive connected". That pins down both the null-password path and reconnecting after a failed login.